FocusPresenterFactory, which builds CollectPresenter, implements a factory interface from an unclear package, `d.a.e_2`, and returns that type from `create`. It should use Dagger's standard `Factory` type, like the other presenter factories, so dependency wiring is readable and consistent.

FocusPresenterFactory holds a `Provider<RemoteDataManager>` and asks it for a manager each time `get()` runs, caching nothing. Its class declaration and its static `create` both use `e_2<CollectPresenter>`, imported from `d.a`. That name tells a reader nothing. The same presenter factories, such as ExpressPresenterFactory, SuggestPresenterFactory and OrderPresenterFactory, are moving to `dagger.internal.Factory` in this same change, so this one should follow.

I will replace the import and swap the type in the implements clause and in the `create` return type. The constructor, the field and the per-call provider lookup stay as they are. I am not adding a wrapper or alias, because the other factories reference `Factory` directly. Callers that store `create`'s result as `e_2` still need a look and will probably need the new type. A compile check should confirm that `get()` still satisfies the interface. A test should check that two `get()` calls each ask the provider for a manager and return distinct presenters.